Timestamp patterns such as "yyyy-MM-dd'T'HH:mm:ssZ", "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd" and "yyyyMMddHHmmss" are typed out by hand as literals across the app: mappers, services, models, the date utilities and the event hub request builder. Any edit to the API format has to be made in many places, and one missed copy makes parsing and formatting drift apart. Each format should be defined once, and every caller should use that single definition.

In PostEventHubMessagesRequest.from, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" appears twice. One copy formats the batteryLifeTs send time with Locale.US. The other parses each sample's sensorDataTs with toDate before it is truncated to whole seconds. The same literal is the default argument of String.toDate and Date.toFormatString, and it also appears in several mappers and in DeviceService. I am moving these patterns into named constants in the addfilter package: API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC, API_FORMAT_TIME_SHORT and SENSOR_FORMAT_TIME. Every call site then references those constants. That is simpler than adding a wrapper or keeping a shared SimpleDateFormat. Formatters are still created per call, which avoids the thread-safety problem the code already notes.

Behaviour must stay identical, so each constant has to equal the literal it replaces. API_FORMAT_TIME matters most because it includes the zone. The locale arguments (Locale.US for batteryLifeTs, the default for sensorDataTs, and whatever each other caller passes) stay as they are. Millisecond truncation and the Int cast are untouched. A small test should assert each constant's exact pattern and check that a known timestamp parses to the same epoch seconds as before.